The androidx imports in this activity sit out of place. They come after the java.util imports, run in no particular order, and are mixed in with the unnamed package imports. The import block should follow the project's grouping and alphabetical order so it reads consistently and avoids needless merge noise.

Right now the file imports android.widget classes, then com.facebook.ads, then java.util. After that come ActivityCompat, AppCompatActivity and ContextCompat from androidx, unsorted. They sit in the same block as unnamed.SimDetails and unnamed.SimEntry, with no blank line between them. The other activities have the same stray androidx group, so I'll give them the same ordering for consistency. The shared layout is android, then androidx, then third-party com, then java, then project packages. I am not dropping any import, because each of the three androidx classes is probably still used in the activity. Dropping one would be a separate clean-up that needs checking.

I'll move the three androidx imports into their own group right after android.widget.TextView. They go alphabetically: appcompat.app.AppCompatActivity, then core.app.ActivityCompat, then core.content.ContextCompat, with a blank line before the com.facebook.ads imports. The unnamed imports stay where they are. Import order has no effect on behaviour, so there is no runtime test. The only check is that the project still compiles and that a lint or style import-order check, if one exists, passes.